The MLD port user view touches its Swing table from background threads. When a refresh is started off the event dispatch thread, as the initial load through a SwingWorker does, the table is filled on the worker thread. After saving the global config, the selected rows are removed from the table model inside the background work, before the write has been confirmed. The comparison against previously loaded entries also fails if nothing has been loaded yet. All table updates should happen on the EDT, and the view should not crash when there is no earlier data.

Right now refreshThread has two branches. When called off the EDT it runs getInfo and then showInfo straight away on the caller's thread. The SwingWorker's doInBackground calls refreshThread(true), so showInfo, which fills the table, runs on a worker thread. On the EDT, the fetch already goes to ClientUtils.getThreadService() and showInfo is posted back, so only the off-EDT branch is wrong. I keep getInfo inline there, since the caller is already a background thread, and wrap only showInfo in SwingUtilities.invokeLater. I could push everything through the thread pool, but that would add an extra hop and stop the fetch from happening inside the worker that the waiting dialog is tied to. One consequence is that the table fill may now finish after doInBackground returns, and probably after the dialog closes. That timing is acceptable, and the comment in doInBackground should now say so.

In the save path, doInBackground calls setMainGlobalConfigInfo and then table.getTableModel().removeSelectedRows() before the 3000 ms sleep. That changes the model off the EDT, and it does so even if the write fails later. I move the call into done(), after get() returns. done() runs on the EDT, and get() rethrows if the background work failed, so rows are only dropped after a successful write. refreshThread(false) then reloads as before.

The loop comparing allDatas to this.oldInfos throws NPE when oldInfos has never been set. I fall back to an empty list, so every entry counts as an add. ArrayList needs to be imported if it isn't already. A test should check that showInfo runs on the EDT when refreshThread is called from a worker thread, that a failed save leaves the selected rows in place, and that the compare with null oldInfos marks all entries as new.